The background load, refresh and filter runnables all downcast `mPresenter` to a concrete presenter class before every call. That repeats noise and can fail at runtime if the wrong presenter is set. The runnables should call the presenter directly, with the compiler checking the type.

Today `SecondHandFilterRunnable.run()` casts `fragment.mPresenter` to `SecondHandListPresenter` in both branches: when `isChooseRadio` is set it passes empty start and end strings, and otherwise it passes the two date texts. The cast is needed only because the field is declared as some wider presenter type. The same pattern repeats across many sibling runnables, several of them sharing a presenter class. The cleaner fix is probably to have the owning fragment or activity declare `mPresenter` with its concrete type, perhaps through a generic base. Then every call site can drop the cast. Adding a typed getter per host would be more code for the same gain.

The behaviour of both branches stays exactly the same. Only the static type changes. I still need to confirm that each host's field or generic parameter is updated to match, or this won't compile. A test should check that both branches call `loadNextPage` with the expected arguments.